The generated route message classes, this Keep message among them, refer to helper types that are not the real Wire, Kotlin and okio APIs. Examples are UnknownFieldSet for the unknown-field bytes, EqualityUtil for equality, MessageBuilder2 as the builder type, and a CollectionsKt.joinToString$default call with a bitmask. The result is code that does not line up with the runtime libraries it depends on. The classes should use the actual library types and calls while keeping their present behaviour: equality, the toString format, builders that always throw, and the adapter metadata.

Right now RouteKeep takes its unknown fields as an UnknownFieldSet and compares them with EqualityUtil.areEqual. newBuilder is declared to return MessageBuilder2 and always throws an AssertionError. toString goes through CollectionsKt.joinToString$default with a mask of 56, and DESCRIPTOR builds its KClass with ReflectionUtil.createKotlinClass. These names do not match the Wire, Kotlin and okio APIs the class actually uses. Wire's Message constructor takes an okio.ByteString, and Message.newBuilder returns Message.Builder.

My plan is to swap each helper for the library call it stands for, using fully qualified names so I do not need new imports. Unknown fields become okio.ByteString and are compared with java.util.Objects.equals, which handles null in the same way. The KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. For joinToString I use the full-argument overload instead of the $default mask. I pass limit -1 and truncated "..." so nothing is cut off and the "Keep{direction=...}" output does not change. The odd equality expression made of XORs with true stays as it is: it still means unknown fields are equal and direction is the same reference.

ClimbSegment, Depart, RouteTurn and EndOfRoad need the same rewrite. In EndOfRoad the super call also has to come first. A test should check that equals is true for the same direction with equal ByteStrings and false when the ByteStrings differ. It should also pin the exact toString text and confirm that newBuilder still throws AssertionError.